The latest-notification model carries a free-form type string, a message-like payload and a creation time. It has no typed notification category. Screens cannot tell which kind of notification they are showing without string matching. The model should expose the server's notification type as a proper enum value read from the JSON.

Today the Notification class in the latest-notifications model holds fields such as type and created. Each has @SerializedName and @Expose plus a getter and setter. Nothing maps the server's "notification_type_enum" key, so Gson drops it. Any code deciding how to treat a notification has to look at the raw type string. Gson can deserialize straight into an enum from the shared NotificationTypeEnum in the common notification package. That seems cleaner than adding another String and converting it at every use site. So I'll add a notificationTypeEnum field under that serialized name, with a getter only, because the value comes from the server and the app probably never sets it.

One edge case: if the server sends a value the enum doesn't know, or leaves the key out, Gson leaves the field null. Callers must handle null rather than assume a value. I still need to check the consumers that branch on notification kind. A test should deserialize sample JSON and assert that a known value maps to the matching constant and that an unknown or missing value gives null without throwing.